The Alignment settings holder still types its callback slots against the project's own functional interfaces, Function2 and TriFunction from the functions package. Other parts of the app are moving to the standard Kotlin function types, so those slots no longer match the lambdas that callers hand over or expect back. Alignment should expose its two-argument and three-argument callbacks as the standard Kotlin function types. The public fields and getters should keep their names and their shared static behaviour, so code that stores or reads these callbacks fits with the rest of the codebase.

Alignment is a final class whose state is static fields only. Four are two-argument callbacks: primary, composer, quaternary and fallbackProvider. Three are three-argument callbacks: primaryLoader, homeState and senary. Each field has a getter that runs a hash-keyed state loop before it returns the field, so every instance reads the same shared values. Today the two-argument slots are typed as functions.Function2 and the three-argument slots as functions.TriFunction. Related classes are moving to kotlin.jvm.functions. RootSupplier now implements Function0 with invoke, the misc lambdas implement Function1, and MdnsResolveCallback takes Function1 and Function0 listeners. If Alignment stays on the old types, callers that pass Kotlin lambdas would need adapters.

The fix is to retype the fields. Function2 comes from kotlin.jvm.functions, and TriFunction becomes kotlin.jvm.functions.Function3. I could wrap the old interfaces in adapters, but that keeps two parallel type families alive for no gain. Changing the imports and the declared types is the smallest move and matches what the sibling classes already do. Field names stay the same, and so do the getter names getPrimaryLoader, getSenary and getHomeState. Only their return types change, to Function3. The getter bodies, with their state strings and XOR constants, stay exactly as they are. The comment in getPrimaryLoader says both must stay matched, so I will not touch them.

Other code has to follow. Every place that assigns these static fields or calls the getters probably used TriFunction's or Function2's old method name, and will now have to call invoke. I still need to search for all such call sites and for any classes that implement TriFunction or the old Function2 to fill these slots. The fields are raw types, so generic type-argument mismatches will not show up until a call is made. Fields that were never assigned stay null, and callers must keep handling that.

A test should assign a Function3 to primaryLoader, homeState and senary, and a Function2 to the other four slots. It should then check that each getter returns the same instance and that invoke receives the arguments passed. It should also check that an unassigned slot still reads as null, and that two separate Alignment instances see the same value.